The launch-center builder renders its three process columns incorrectly. After the build, only one generated list ends up in use: the same field gets assigned three times while the second and third fields are never set. Category names and process titles are also pasted raw into the HTML. A title containing a quote, apostrophe, ampersand, angle bracket or line break breaks the link, its tooltip, or the start-process call. Each column's output should land in its own field, and any title should display literally and be passed unchanged to startProcess.

The method builds three StringBuilders, list1, list2 and list3. Each gets one widget per map entry: a head div holding the category key, then one anchor per SysProcessDefinition. The anchor's onclick calls startProcess with the definition id and the title as a single-quoted JavaScript string. The same title also goes into a single-quoted title attribute and the link text. At the end the code assigns list1, list2 and list3 in turn to procList1. So procList1 holds the third column, and procList2 and procList3 keep whatever they had before. That is plainly a copy-paste slip. The fix is to give list2 to procList2 and list3 to procList3.

The markup problem comes from concatenating raw strings into two nested contexts. In the title attribute and the link text, the value is HTML, so an apostrophe ends the attribute early and a '<' starts a tag. Inside onclick there are two layers. The browser first decodes the attribute value as HTML, and then the result runs as JavaScript inside a single-quoted literal. The value therefore needs JavaScript escaping first, for backslash, apostrophe, CR and LF. HTML escaping then goes on top, so the attribute decoding gives back the escaped JS text exactly. Doing it the other way round, or HTML-only, would let a decoded &#39; end the JS string. That is why the order is escapeHtml(escapeJs(title)), and not one escaper used everywhere.

I'll add two small private static helpers next to the method rather than pull in a library. Nothing visible here imports a commons escaping utility, and the rules needed are short. escapeHtml must replace '&' first, or it would double-encode the entities it produces. It covers <, >, double quote and apostrophe, because the generated attributes use both kinds of quote. escapeJs must handle backslash first for the same reason. Both return null for null input. That keeps today's output, where concatenation prints "null", rather than throwing an exception. The category key in each head div is plain element content, so escapeHtml alone is enough there.

The definition id still goes in unescaped. Process definition ids are probably generated in a restricted format, but I have not checked where they come from, and that still needs a look. The inline onmouseover/onmouseout handlers are constant strings and need no change.

The third column differs today: its startProcess argument is prefixed with '新建：' while the other two pass the bare title. Since I am rewriting that expression anyway, I will pass the escaped title the same way in all three columns, so they behave alike. Callers of startProcess may use the second argument as a dialog or tab caption, so this changes what the third column shows there. Whether the prefix was intended should be checked against the JS side.

A test should call the build and check that procList1, procList2 and procList3 each hold their own column's markup. It should feed titles such as O'Neil & <b>"x"</b> and a title with a backslash and a newline. It should then check that the title attribute and link text contain the entity-encoded form. It should also check that the onclick argument, once HTML-decoded, is a valid single-quoted JS literal that evaluates back to the original title. A null title should still come out as the literal text null.